The onboarding instrumentation test only checks the last step's flow loosely. It dismisses the premium dialog programmatically and closes the banner with a direct click, so it never proves that real touches reach the plan cards or the dialog's close button. Extend the test so that tapping the weekly plan card selects the weekly plan. The banner close and the dialog close should also be exercised as a user would touch them. That way a regression in touch handling on this screen fails the test.

Today the test reaches step four, finds the single BannerFragment among the onboarding child fragments, and calls performClick on its close view. It then waits for a PremiumDialogFragment and calls dismiss() on it directly. Neither action goes through the touch pipeline. If an overlay, a disabled parent or a misplaced view swallowed touches, the test would still pass. Plan selection is not checked at all. I want the test to use the existing tap helper for every interaction. It probably dispatches real motion events at the view, unlike performClick, but I still need to look at how it is implemented.

First I read the banner's state as a BannerState from banner.viewModel.viewStateFlow. Subscriptions load asynchronously, so I wait with idleUntil until weeklyAccessSubscription is non-null before tapping weeklyPlanChecker. Otherwise the tap could land before a plan exists and the selection check would be meaningless. After the tap I assert that selectedPlan equals weeklyAccessSubscription. Comparing against the state's own subscription object avoids hardcoding a product. Next I tap the banner's close and wait for the premium dialog. I look up the dialog's closeButton and tap it instead of calling dismiss(). The existing waits for MainScreenFragment and the onboarding-shown flag stay as they are. This needs an import of BannerState. The test assumes viewModel is accessible from the test and that the weeklyPlanChecker and closeButton IDs exist, and I still need to confirm both.